Several activities use private helper methods named applyTheme, initHelpers, onResumeHook and setTranslucentStatusBar. These names have nothing to do with what the methods do. In the other-user home page screen, the methods actually bind views, set the title, fill in the header and toggle the loading page. This misleads readers and makes maintenance risky. The methods should get names that describe what they really do, with no change in behaviour.

In OtherHomePageActivity, onCreate calls applyTheme. That method does no theming: it looks up loadingPage and errorPage and registers the click listener on the error page. Then, with the "// title" and "// header" comments standing in for real names, it calls initHelpers and onResumeHook, followed by initViewPager. initHelpers picks the title text depending on whether userId equals myUserId. onResumeHook binds headImage, nicknameText and rankIcon, and is not called from onResume. setTranslucentStatusBar(boolean) only flips loadingPage between VISIBLE and GONE.

I am renaming them to initViews, initTitle, initHeader and setLoadingVisible. These are private methods, so only call sites inside this class change. I still need to grep for every caller of setTranslucentStatusBar in this file, and probably in the loading callbacks, so none is left behind. I am not merging or restructuring the methods. Keeping the call order and bodies the same means nothing can change at runtime.

The same misleading names appear in MyFollowActivity, the mall activities and LoginActivity1, and each needs names fitted to its own behaviour, for example loadDetail, showNoDataLayout or submitLogin. I should check that no rename collides with an existing method or shadows one in BaseActivity. This matters most for the package-private final ones. There is no new logic to test, so the check is that the project compiles and the screens behave as before on load, error retry and reload.